When a subscriber disposes the flash-login Observable (for example, leaving the screen while the one-key auth page is open), the SDK callbacks still fire later and call onError on the dead emitter. In RxJava this sends the error to the global error handler, which can crash the app. Disposing the login should also stop the other-login listener, and late SDK failures should be dropped quietly.

Inside flashLogin's Observable.create block I set up otherLoginDispose, which watches for the user picking another login method and emits FlashException 9. I then call OneKeyLoginManager.openLoginAuth with two listeners. The failure paths in those listeners call emitter.onError directly: auth page failed to open (code 1), data parsing exception (code 5), and non-success login result (code 2). Nothing ties otherLoginDispose to the emitter's lifetime. So if the downstream disposes, that subscription keeps living, and any later SDK callback calls onError on a disposed emitter. RxJava then routes the error to RxJavaPlugins.onError, which can end up as an UndeliverableException crash.

I register otherLoginDispose with emitter.setDisposable, so disposing the Observable also disposes it. I guard each of the three onError calls with !emitter.isDisposed. I keep the existing otherLoginDispose.dispose() calls as they are, since calling dispose again does no harm. I could use tryOnError instead, but on ObservableEmitter that depends on the RxJava version, so an isDisposed check is simpler. The success path's onNext may need the same look. A test should dispose the subscription first, then fire each failure callback, and check that no error reaches the global handler and that the other-login listener is disposed.